The Oracle metadata reader needs to find standalone functions and procedures in the dictionary and learn whether each is an aggregate or a pipelined table function. The jOOQ model of SYS.ALL_PROCEDURES only exposes the owner and object name, so none of this can be queried type-safely. The model should expose the object's id, its type name, and the aggregate and pipelined flags.

The generated table class for SYS.ALL_PROCEDURES only has the owner and OBJECT_NAME columns. That is enough to name a routine but not to tell a function from a procedure or a package. It also cannot tell whether a function is an aggregate or a pipelined table function. The new OracleDatabase reader loads standalone functions and procedures from ALL_PROCEDURES, so it needs to filter on the object type and read those flags. I could write these as raw DSL.field references in the reader, but the rest of the SYS access goes through typed TableFields exposed from Tables. The same is being done for ALL_OBJECTS.OBJECT_TYPE and the ALL_INDEXES table columns, so adding real fields keeps things consistent and type-checked.

I'm adding four fields in the same style as OBJECT_NAME. OBJECT_ID is a BigDecimal of SQLDataType.NUMERIC, which needs the java.math.BigDecimal import. OBJECT_TYPE is VARCHAR(13). AGGREGATE and PIPELINED are VARCHAR(3), since Oracle stores them as YES/NO strings, not booleans, so the reader must compare against those literals. I leave them nullable, unlike OBJECT_NAME in other views. Tables also has to expose ALL_PROCEDURES. A test should check that the reader lists a pipelined function and an aggregate correctly, and that packaged routines don't show up as standalone ones.